The gyro chart panel still pulls its configuration, sensor, run state and localized text through accessors the other chart panels (acceleration, combined sensor, and so on) are moving away from. It should read the same stored chart settings (point count, range index, manual min and max), obtain the IMU sensor, check whether data is flowing, and look up its UI strings the way its sibling panels do. Nothing visible should change: the same labels, the same manual-range caption and the same rules for when incoming readings are kept or dropped.

Today GyroChartPanel reads everything through a `settings` object and a `localizedStrings` bundle. The point count and range index come from `settings.getSetting("demo.gyro.chart.points")` and `"demo.gyro.chart.range"`. The manual bounds come from the two `manual.range.min`/`max` keys, both in the constructor and again in `configureChart`. The sensor for trace colouring comes from `settings.getSensor()`. The reading handler checks `settings.isRunning()` before queueing into `this.readings`. Most labels and tooltips go through `localizedStrings.getString`.

The other chart panels are being moved onto a common shape. AccelerationChartPanel, SensorChartPanel2 and the angle panel now read their chart keys with `device.readRegister2`, get the sensor with `device.getSensorDevice()`, and take text from `bundle`. That probably means ChartDemo now exposes `device` and `bundle` to subclasses. Leaving the gyro panel on the old names would make it the odd one out, and it may no longer build at all. So I am doing a name-for-name move rather than adding a local adapter that keeps `settings` alive. The sibling panels call the shared accessors directly, and a shim here would only hide the inconsistency.

The mapping is one to one. `getSetting(key)` becomes `device.readRegister2(key)` with the same key strings. `getSensor()` becomes `device.getSensorDevice()`, still cast to AbstractImuSensor. `isRunning()` becomes `device.isStreaming()`. Each `localizedStrings.getString` becomes `bundle.getString` with the same resource keys. The reading queue becomes `this.items`. The nested root panel is now built as `new PanelSubclass(this, (byte) 0)`, matching the two-argument `ChartPanelAccess(this, (byte) 0)` in the acceleration panel. The meaning of the byte argument is unclear to me, so I only follow the sibling's form and will check that PanelSubclass has that constructor.

The existing behaviour and its comments must keep holding. If `readRegister2` returns null or non-numeric text, `Integer.valueOf` still throws NumberFormatException and the panel is not built. In `configureChart`, a non-numeric manual bound still makes `parseDouble` throw before the axis policy changes. A range index outside -1..3 still makes `rangeBox.setSelectedIndex` throw IllegalArgumentException. A sensor that is not an AbstractImuSensor still throws ClassCastException, and only in the branch that reads enabled gyro axes. The manual caption is still built from the raw stored strings. The queueing guard keeps the same shape: readings are dropped unless `zoomDisabled` is true, no clear is in progress, and the device is streaming.

Beyond these hunks, anything else in the file that touches `readings`, `settings` or `localizedStrings` has to move too. The most important is the code that drains the queue, which must read `items` or it will never see new samples. The listeners that write the point count and range back need checking as well. The fields probably come from the base class, and I still need to confirm that `items` is declared there and holds the same element type. `antialiasing`, `paintLatency` and `tickCount` are already used unqualified here, so they need no change.

A test should build the panel against a device stub that returns, say, "500" for points and the manual index for range, with min "-50" and max "50". It should assert that the range combo shows "Manual(-50 g .. 50 g)" and the selected index matches. A second case should feed a reading while the stub reports not streaming and check that nothing lands in `items`. A third should feed one with streaming on, `zoomDisabled` true and no clear in progress, and check that it is queued. A last check should confirm that a non-numeric points value still throws NumberFormatException.